Regions, traditional knowledge and the gallery currently come straight from the API each time. The app is meant for rural users who often lose their connection, so these screens show nothing when the network drops, even if the user viewed them earlier. These three list screens should keep what they last loaded in the local database and show that when offline, the way seeds and guardians already do through the repository.

Right now ViewModelFactory takes only a SeedsRepository and an ApiService. GuardiansViewModel goes through the repository, which has Room DAOs behind it. RegionsViewModel, KnowledgeViewModel and GalleryViewModel are each built with nothing but apiService, so they cannot cache anything. The AppDatabase already offers regionDao, knowledgeDao and galleryItemDao, so the local tables exist. What is missing is the wiring to the view models.

One option is to put these three resources behind SeedsRepository as well. That would make the repository larger and mix unrelated concerns into it. The smaller step is to have the factory also receive AppDatabase and give each of the three list view models its own DAO next to apiService. RegionDetailViewModel and KnowledgeDetailViewModel still get only apiService and the SavedStateHandle, so detail screens stay network-only for now. The view model constructors have to change to take a DAO. Each view model also needs logic that writes to the cache after a successful fetch and falls back to the cached data when the call fails. Every place that builds the factory, probably in Navigation.kt, has to pass the database in.

Tests should check that each DAO stores and returns rows, for example that region filtering by county works on an in-memory database. They should also check that the three view models, backed by a stub server, fill the cache and later show the cached rows once the server stops. Adding a constructor parameter means every caller has to be updated, or the build fails.